Every platform subclass of PlatformCore has to declare ten empty lifecycle overrides, from mOnStart through mOnRequestPermissionsResult, even when it does nothing with them. RaStarPlatform is nothing but that boilerplate. The base class should give no-op defaults so subclasses override only the callbacks they actually need.

Right now PlatformCore declares mOnStart, mOnRestart, mOnResume, mOnPause, mOnStop and mOnDestroy as abstract. The same goes for mOnActivityResult, mOnNewIntent, mOnConfigurationChanged and mOnRequestPermissionsResult. So RaStarPlatform has to carry empty bodies for all ten, and it needs the Intent and Configuration imports only for those signatures. I'll make each of these a concrete empty method in PlatformCore. Then I'll delete the empty overrides and the two unused imports from RaStarPlatform. mExitGame stays abstract, and its empty body in RaStarPlatform stays.

I'm giving plain defaults rather than adding an adapter subclass, because the dispatcher already calls these methods through PlatformCore. An empty body there is exactly what subclasses write today, so runtime behavior doesn't change. Other platform subclasses with real overrides keep working. Their empty overrides could be trimmed the same way, but that is optional and still needs a look. A build check should confirm that RaStarPlatform compiles without the overrides and that the lifecycle calls don't throw.